Bottom sheets such as the clip type sheet in WatchlistSheetPresenter build their layout through an unclear internal helper, ViewDataBinding.J, instead of the public data binding inflation API. They should use the supported, readable public API, and do it the same way everywhere, so the code is easier to maintain and less fragile.

showClipTypeSheet creates a BottomSheetDialog, gets a LayoutInflater from the context, and calls ViewDataBinding.J with the inflater, R.layout.bottomsheet_select_clip_type and a null parent. It casts the result to OptionButtonsBinding and hands clipTypeBinding.h2 to setContentView. J is a short, unclear name on ViewDataBinding, and nothing at the call site says whether it attaches the view to the parent. I want the documented call instead: DataBindingUtil.inflate with the same inflater, layout and null parent, plus an explicit attachToParent of false. With a null parent, not attaching is the only sensible choice, because the dialog becomes the container. I also need the DataBindingUtil import.

The cast and the later use of h2 stay the same. The same pattern is used in other dialogs and screens, such as the birthdate picker, the QR scanner, settings and order history, and they should all switch in one pass so nothing is left behind. Whether the ViewDataBinding import is still needed here deserves a look. A test should check that the clip type sheet still opens with its content view set and its option buttons wired up.